Kotlin callers still read the application context through `alarmApplication.getContext()`, calling the getter explicitly instead of using Kotlin property syntax. This happens in the location history presenter and in many other presenters, factories and monitors. The accessor should be read as `alarmApplication.context` everywhere, so Kotlin call sites stay idiomatic and consistent with each other. Behaviour must not change.

In the location history presenter, the bind path and `showEmptyState` pass `alarmApplication.getContext()` to several `LocationHistoryViews` helpers: `setMapAccessibilityDescription`, `bindDaySwitch`, `setTimelineAccessibility` and `showNoLocationInfo`. The same call appears in the garage door factory, the appearance settings presenter, `FenceCrossedRequest`, the connectivity presenter, `PlacesPresenter`, `LocationDashboardPresenter` and `StepCounterMonitor`. Kotlin can express this as property access, so I switch each call site to `.context`. I keep the arguments and their order exactly as they are.

Before switching, I need to confirm that the contract type behind `alarmApplication` (`AlarmAppContract` in at least one place) exposes something Kotlin sees as a `context` property. That could be a Java `getContext()` getter or a Kotlin `val`. If it turns out to be a non-getter function, the edit won't compile. The change is purely syntactic, so I expect no runtime difference. Any tests that mock this type should still match, but they need a look: a stub written against `getContext()` keeps working only if it resolves to the same accessor. Other files not yet converted need the same treatment, and a full build is the real check.